The navigation directions class for the question section does its constructor null checks on type and id, and its equals comparisons, through a helper, s7.a_2, whose name says nothing about what it does. Sibling classes use the same helper. I want these calls to read as the standard Kotlin runtime checks, so the intent is plain and the code matches the rest of the project. Behaviour should not change.

Today the ActionToQuestionSectionRequest constructor passes type and id, each with its parameter name, to s7.a_2.f. This is plainly a not-null parameter check. equals compares type, id and position through s7.a_2.a, which acts as a null-safe equality test. The name s7.a_2 is unclear, and readers have to infer its role from how it is used. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor and areEqual for equals, and to add the import. I am not switching to Objects.requireNonNull or Objects.equals. The Intrinsics calls probably match the helper's existing semantics, including the exception type and the message that names the parameter, and the other classes I am updating use the same calls. That keeps the whole project consistent.

The edge cases stay the same. Position is still not null-checked, as the comment in the constructor says. Because areEqual on an int[] compares references rather than contents, equality for position is unchanged. Whether that is the right rule is a separate question that I am not settling here, though it still needs a look. The same substitution applies to the other copies of this class, to both request view models, to the team matchers and to FraudRemoteSource. A test should check two things: constructing with a null type or null id throws, and two directions with equal strings and the same array instance compare equal.